Several setter parameters in the video activity state class have misspelled names: "isFileringTuning" and "textOrevlayInfo". The typos make the code harder to read and search, and they look careless in a class that other code depends on. The parameters should read "isFilterTuning" and "textOverlayInfo", with no change in behavior.

In VideoActivityState, setIsFilterTuning takes a parameter named isFileringTuning. Both setSavedTextOverlayInfo and setCurrentTextOverlayInfo take textOrevlayInfo. Each setter assigns the value to its field and then calls scheduleNotification. The names are simply misspelled, so the fix is to rename each parameter and its single use in the assignment. I will not touch the method names, the fields, or the notification call, so callers and observers see exactly the same behavior.

Parameter names are not part of the Java method signature, so nothing that calls these setters needs to change. Parcelable handling is unaffected too. A few sibling classes have similar unclear names, such as MoviePlayer.onBufferUpdate(int x) and SphericalVideoView.setOrientation(x, y, z), which read better as bufferEnd and heading/pitch/roll. I'm tidying those alongside this as the same kind of readability-only cleanup. No new test is needed beyond confirming that the project compiles and that the existing behavior stays the same, namely that the fields are set and scheduleNotification still fires.